Several Robolectric test classes, including the creation fragment test, each keep their own private copy of a "wait until a condition holds" helper. The copies disagree on how long they wait, and each copy only drains the main looper without moving its clock forward. Delayed posts and time-driven UI work therefore never run while a test waits for the local server, a download or a timer. I want one shared waiting behaviour that every test uses, with a single generous time limit and a main-looper clock that keeps pace with real time, so these tests stop failing or hanging on time-dependent UI.

Right now this test class has its own private `await(millis, condition)`. It loops `millis / 20` times, sleeps 20 ms each time, calls `ShadowLooper.idleMainLooper()`, and then asserts "condition not reached". The callers pass different budgets. The style list and the creation list get 10_000. The credit deduction and the finished-task check get 5_000. The generation result gets 30_000, because the task only finishes on the second poll and the polls are 10 s apart. The pay, home and preview tests carry near-identical copies with fixed loop counts of 500, 250 and 400, and one of them asserts without a message.

The copies differ in their limit, which is the first problem. The second problem is more serious. The no-argument `idleMainLooper()` runs only what is already due. Real time passes in `Thread.sleep`, but the looper's clock stays put, so anything the app posts with a delay never fires during a wait. That includes a deferred layout pass, a dialog dismissal or a retry. A test that waits on background work whose visible result is delivered through a delayed post can sit for its whole budget and then fail.

I'll move the helper into one shared `waitFor(BooleanSupplier)` in the test sources. Each iteration sleeps 20 ms and idles the main looper by 20 ms, so the looper's clock advances in step with the sleep. It allows up to 1500 iterations, about 30 s. I considered keeping a per-call timeout parameter, as this class's version has, but the budget only matters when a test is failing. A passing test returns as soon as the condition holds, so one ceiling that covers the slowest case, the two-poll generation, is simpler than tuning every call. The cost is that a broken 5 s wait now takes up to 30 s to report, which I accept.

In this class every `await(...)` call becomes `waitFor(...)`. The private method and the `BooleanSupplier` import go away, and `waitFor` is imported statically. `assertTrue` stays in use elsewhere in the class. I still need to check whether `ShadowLooper` is used anywhere else here before deciding whether its import stays. The pay, home and preview tests get the same treatment. The preview test's helper was package-visible, so I need to check whether another class calls it.

Advancing the clock changes behaviour, so I need to think about it. Waits now let delayed main-thread work run that previously stayed queued. The `generate` helper relies on a second tap right after another being dropped through `@Timeout`. If that guard is driven by the looper clock, time advanced during an earlier wait could change whether a later tap counts, so that flow needs a look. Anything in the home test that measures elapsed time, such as the double-press-to-exit window, is also exposed now that waits move the clock. It probably needs to reset its own state explicitly rather than rely on time standing still. The poll test calls `ResultPollTask.run()` directly and then waits for `isTaskFinished`. That should be unaffected, because the failure is delivered by the local server and the wait only observes it.

The existing tests should pin down a few things after the switch. The style list reaches 5 items. The generation opens the result screen with 2 results, and credits drop to 1. The reward path ends with 4 credits. An unknown task id finishes the task. All of this has to hold within the single 30 s ceiling, with no test depending on the looper clock staying frozen while it waits.